The scan start and stop error handlers in BLEScanner name their caught exception `th`, which fits poorly with how the rest of the codebase names things. Utils is being tidied the same way. Rename these for consistency and readability. Runtime behaviour, including the logged messages, must stay exactly the same.

In BLEScanner, the start path calls adapter.startLeScan(mLeScanCallback) after queuing the SCAN_TIMEOUT message. The stop path calls adapter.stopLeScan(mLeScanCallback). Each sits in a try block that catches Throwable as `th` and hands Log.getStackTraceString(th) to LogHelper's logBamai with a "start scan error:" or "stop scan error:" prefix. The name `th` is unclear and does not match the plainer naming that Utils is moving to, where the convert2Map parameters become `location` and `mmInfo` in place of `obj`. I'll rename the variable to `t` in both catch blocks and leave everything else alone.

This is only a local rename, so nothing outside each catch block needs to change. I also want to keep the catch type as Throwable rather than narrowing it. The comment after the start block says a thrown exception falls through to the same cleanup as a null adapter or a false return, and narrowing would change that. No new test is needed. The existing build and any scan tests should pass unchanged, and the logged text should be identical.